Company logos that reach the rounded-border transformation as immutable bitmaps currently fail, because the border is drawn straight into the source bitmap. The transformation should work for any incoming bitmap and still return a logo with the border. Separately, the cache key only reflects the corner radius, so borders that differ only in colour or width can be mixed up in the image cache. Both cases need fixing.

Right now `transform` wraps `source` in a `Canvas`, draws a stroked round rect sized to the source dimensions, and returns `source` itself. The comment already says Canvas needs a mutable bitmap, but nothing ensures that, so an immutable source fails at Canvas construction. I keep the in-place path when `source.isMutable()` is true, since it avoids an allocation. Otherwise I copy to a mutable ARGB_8888 bitmap and draw into that. The Transformation contract probably expects the source to be recycled when a different bitmap comes back, so I recycle `source` only when the result differs, never when returning it. Width and height for the RectF then come from `result`. An edge case worth a look is `copy` returning null under memory pressure, which this leaves unhandled.

`key()` currently encodes only `mRadius`, yet `mColor` and `mWidth` also shape the output. Two instances with the same radius would share cached results, so both fields go into the key. Tests should check that an immutable input yields a mutable, bordered result and that the source is recycled; that a mutable input comes back as the same object; and that keys differ when colour or width differ.